The product list adapter, like several other list and grid adapters in the sell screen, still depends on the old `log.Logger` class and looks up its row views through `R.ViewIds`. The rest of the project is moving to the `log.Logger2` logger and to Android's standard generated `R.id` constants. Until this adapter follows, it can't build against the consolidated setup, and the codebase keeps two logging paths and two ways of naming view ids. The adapter should log the same messages and bind the same views as before, using the shared logger and the standard id constants.

`ProductCursorAdapter` imports `log.Logger` and calls `Logger.i` in several places. These are the constructors that compute `itemHeight`, the `setShowDiscardCategoryInSearch` path, the stock-count branch when `sellingMode == 3`, the price range logging, and the per-row `sdkProduct` name and stock line. Its nested `ViewHolder` resolves thirteen views with `findViewById(R.ViewIds.…)` and casts each one to a concrete widget type, for example `NetworkImageView` for `picture_iv` and `AppCompatImageView` for `sold_out_iv` and `new_iv`. None of that logic needs to change. What changes is which logger class and which id holder these calls go through.

The cause is a project-wide consolidation. The sibling adapters `ComboAdapter`, the option-product view binding and `ProductGridAdapter` are all moving from `R.ViewIds` to `R.id`. `ProductGridAdapter` also drops its `app.callback.Logger2` import in favour of `log.Logger2`. `ProductAdapter` replaces `log.Logger` with `log.Logger2`. If this adapter keeps the old names, it will probably stop compiling once `R.ViewIds` and the old `Logger` are gone, or it will keep them alive on its own. It is unclear why the ids were ever routed through a `ViewIds` holder. `R.id` is what the resource compiler generates for layout ids, so the constant names stay the same and only the enclosing class changes.

I'll keep this a straight substitution and not take the chance to reshape anything. I could switch the holder to a view-binding helper like the option-product adapter's `Utils.findRequiredViewAsType`, which fails loudly on a missing or mistyped view. But that would change runtime behaviour in layouts where some of these views may legitimately be absent, and that is a separate decision. I'll also keep the existing message strings exactly. The method is `Logger2.i` here, while `ProductAdapter` calls `Logger2.info`. I still need to confirm that `log.Logger2` exposes an `i(String)` method before I rely on it, and decide whether to rename the calls to `info` if it doesn't.

The edge cases sit in the view lookups. The adapter serves big-picture, small-picture and no-picture layouts selected by `layoutType`, and the comment notes that the no-picture layout never loads an image. So some of these ids may well be missing from some layouts, and `findViewById` will return null there exactly as it does now. Keeping the same id names under `R.id` preserves that. The casts also stay identical, so any layout where a view's declared type differs from the cast would still fail the same way it would today. Nothing in the height calculation, the `sellingMode` checks or the click handling is touched.

Beyond this file, every other reference to `R.ViewIds` and to `log.Logger` has to move in the same pass, or the build breaks partway through. That includes the adapters above plus whatever else in the module still uses them, which I still need to search for. The import block needs only the single swap from `log.Logger` to `log.Logger2`. The `R.id` constants come from the already imported package-level `R` class, so no new import is required.

A test should inflate each of the three layout types through `onCreateViewHolder` and bind a product. It should assert that the views expected in that layout resolve to non-null views of the cast type, and that the no-picture layout still binds without error. A second check should confirm that binding under `sellingMode == 3` and with a price range still runs through the logging calls without throwing. That proves the `Logger2` methods exist and accept these messages.